Two helpers in the Glide image utility fail quietly. The single-argument load(context, url), which is meant to warm the cache, never fetches anything. The rounded-corner loader shows corners but loses the center-crop scaling it asks for. Both should do what their names and comments promise.

The no-target load(context, url) only builds a RequestBuilder with Glide.with(context).load(url) and then drops it. Glide starts no work until the builder gets a target or is told to preload, so callers who use this to warm the cache get no fetch at all. Adding preload() makes Glide run the request and keep the result in its caches without needing an ImageView. That keeps the method's signature, so existing callers probably need no change, though it is worth checking how they use it.

In the rounded-corner method, the options call centerCrop() and then transform(new RoundedCorners(...)). transform() replaces the earlier transformation instead of adding to it, so the crop is lost and only the corners apply. I plan to pass CenterCrop and RoundedCorners together to transform, in that order, so the crop happens before the corners are cut. The earlier centerCrop() call becomes redundant, but I can leave it. A test should check that a non-square image comes out cropped to the view's size with rounded corners, and that the preload call actually issues a fetch.